In the cloud transport's incoming p2p message handler, the topic segment that decides whether a message is a request or a plain message is stored in a variable whose name says nothing about that. Anyone reading the dispatch logic cannot tell what is being compared. Give the field a name that matches its meaning, so the request/message branching reads correctly. Behaviour must stay exactly the same.

The handler splits the incoming topic into subStrs and picks out fields by index: fromIid, fromMid and fromIntres from indices 3 to 5, then the value at index 9, then reqRespId and fmt at 10 and 11. The value at index 9 is only ever compared against P2pType.p2pReq.getStr() and P2pType.p2pMsg.getStr() to choose between calling techHook.onRequest with a reply callback and posting techHook.onMessage to the main thread. So it is the p2p type segment, yet it is called facdSer. That name is unclear and hides what the branch tests. I'll rename it to p2pType, matching the P2pType enum it is checked against. I'm keeping the TextUtils.equals calls and the index as they are, and not converting to an enum lookup. A lookup would change how unknown values are handled, and the comment says other types should be silently ignored.

The variable is local, so only its declaration and the two comparisons change. The index, the order of comparison and the fall-through for unknown types stay the same. No test should change behaviour. An existing dispatch test could still check that a p2pReq topic reaches onRequest, a p2pMsg topic reaches onMessage, and any other value at index 9 reaches neither.